On the SRS review screen, a card with a long answer pushes the rating buttons below the bottom of the screen. Because the screen cannot be scrolled, the user has no way to rate that card and cannot continue the review. The card screen should scroll so every control can be reached.

renderSrsCard puts its content in a Column that fills the screen, with 16.dp padding and 12.dp spacing. The Column cannot scroll. When the revealed answer is tall, whatever sits below it is laid out off-screen and cannot be reached, including the rating buttons that call onRate. The simplest fix is to make that Column scroll vertically with a remembered scroll state. I apply the scroll before the padding, so the padding scrolls along with the content and is not fixed to the viewport. I use verticalScroll rather than switching to a LazyColumn because the card has only a few fixed children, and a LazyColumn would mean rewriting the layout for no benefit. I still need to check how fillMaxSize behaves inside a scroll container. Short content should look the same as before.

The instrumented SrsReviewTest should behave like a user would: after revealing the answer, scroll to the Good button, assert it is displayed, then click it. It should rate two cards rather than one, check that the progress bar reads 2/due.size, and check that the first two cards are no longer due on the server. That way more than one card is covered, and scrolling between cards probably does not break anything.